The biometric sign-in test reads the app's preferences from the dependency graph by casting them to a project-specific `PreferencesStore` type. Elsewhere the same object is now read as the Jetpack preferences DataStore. The test should see the same type, so it stays in step with the app's view models and still compiles.

Right now `BiometrySignInTest` pulls `graph.httpClientProvider.get()` and casts it to `unnamed.PreferencesStore`. It then hands the result to `BiometricTokenVault` and to both `ContentService` instances. Across the graph the same provider is now cast to `DataStore<Preferences>`. That includes `AppComponent.createLocaleProvider`, the `ServiceFactory` branches 5 and 41, and `AppLockTest`. The vault and content-service constructors probably take the DataStore type too. The old cast would break compilation if `PreferencesStore` is gone, or it would fail at run time, so the test has to follow.

I'll import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` and cast to `DataStore<Preferences>`, the same way `AppLockTest` does. The cast is unchecked because of the generic type. That is acceptable, because the provider is meant to hand out the app's preferences DataStore. Nothing else in the test changes. It should still prove that enabling biometrics through `setBiometricEnabled(true)` returns Right against the app's own preferences.